Many field and helper names in the menu/cup scene and the UI painter do not describe what they hold. A trophy count is called an item count, the opponent's kit colour is a "selected char id", the league table rows are "stat entries", and the board helpers are named after buttons, labels and frames. This misleads anyone reading or testing the code. Rename these members to match their football meaning, and keep the reflective tests that read them working.

GameScene carries many names that have nothing to do with a football game. The menu action table is attackPatterns and its index is moveIndex. The league table is statEntries. The trophy shelf uses unitSprite and unitNames. The kit preview is dialogBox. In UiPainter, showSlots, drawButton, drawLabel, releaseFrames and unloadUi actually prepare and draw the formation board and the strength page. The tests reach these members by string name through field() and intField(), so each rename must be mirrored in the test strings, or the tests fail at run time and not at compile time. In this test class that means tableRows instead of statEntries, trophyCount instead of itemCount, tactics instead of selectedSlots, and opponentKitColour instead of selectedCharId.

I am doing a pure rename, with no change in behaviour. The assertions keep their expected values: 0 in the first table cell, 2 trophies, the last formation index, and a kit colour taken from either of the opponent's two kitColours entries. That way the tests still pin down the same behaviour and only prove that the new names resolve. Other test classes need the same treatment: MatchTest reads trophyCount, MenuTest reads menuIndex, and the base class's menuRow reads menuActions and menuVariant. Any scene field I rename that a test reads by string has to be searched for, because the compiler will not catch a stale name. Callers of the UiPainter helpers and the MatchScene helper that is becoming setSoftKeys also need updating.